The hourly forecast screen no longer builds. The shared code it relies on has moved and been reworked: settings, the temperature-unit annotation, the blur transformation, the delayed-run helper, the hourly view model, and the common formatter, icon, fragment, billing and preference utilities. The other forecast screens are being brought into line with these APIs at the same time. The hourly screen needs to compile against them again and behave exactly as before. That covers the tabs, the header chart, the hour strip and pager, the background, the premium-dependent forecast length, and the unlock dialog prompts on particular visits.

Today the activity imports a delayed-run extension from `ext`, `HourViewModel` from `hour`, `AppSettings` and `TempUnit` from `settings`, and a `BlurTransformation` from `transform`. It calls the shared helpers as if they were top-level objects: `AppSettings.tempUnit`, `TimeFormatter.is12HourClock()`, `IapManager`, `SpUtils.getDefault()`, `Fragments.showDialogFragment(...)` and `WeatherIconMapper.getIconResForStyle(...)`. None of these resolve any more. The sibling screens (the hour list fragment and the day info and day list screens) are being moved to `app.prefs.AppSettings`, `SafeRunner`, the glide-transformations `BlurTransformation`, `HourListViewModel`, and singletons reached through `INSTANCE`, `instance` or `factory.default`. This screen has to follow the same pattern.

I'll follow what the siblings do rather than write local wrappers that keep the old call shapes. Wrappers would hide the migration and leave two styles to keep in sync. The temperature-unit annotation now lives as `TriStateFlags`. I'll import it under the alias `TempUnit` so the `@TempUnit` on `tempUnit` stays readable. The view model becomes `HourListViewModel`: its loader is `loadHourList(locationKey, hours)` and it exposes `result` in place of `hourData`. Premium users still ask for 5 * 24 hours and everyone else for 3 * 24. The observer keeps its rule of replacing the header, strip and pager only when `it.data` is non-empty.

Several calls change shape, not just receiver. `Fragments.INSTANCE.showDialog` takes three extra arguments, which I pass as null, the same as in the day screens. `putIntValue` gets a trailing `false`, matching the day list screen. `SafeRunner.runDelayed` takes the block, the delay and a looper. I'll pass `Looper.myLooper()` because `loadHourData` runs on the main thread during setup, so the one-second delay before the unlock dialog stays the same. The header chart is now driven through `unit` and `data` properties instead of setters. The diff callback takes a constructor argument, and I pass 0. The AM/PM view in the hour holder binding is now `labelA`.

For the edge cases: `WeatherIconMapper` now wants a non-null icon. I use `weatherIcon!!` at the three call sites, in the background for both the colour and blurred-image paths and in the strip icon. A missing icon would now throw, so the hourly data should be checked to confirm it is always present. The visit counter must still start from a default of 1 and store the incremented value, so the dialog still fires when the stored value is 3, 5 or 8. The required `locationKey` extra still uses `!!`.

One point needs care. The formatter's clock query is now `is24HourClock()`, and the branches using it still pick "h:mm a" and show the AM/PM label when it is true. The name reads oddly against that use. Before relying on it I need to look at what it actually returns, so the tabs and label keep matching the device's 12/24-hour setting.

For tests, I want to pin down a few things. Tab labels should follow the clock setting. The AM/PM label should be visible only on a 12-hour clock. The date should be "dd/MM" when `updateDateFormat` is 0 and "MM/dd" otherwise. Non-premium users should get 72 hours and premium users 120. The unlock dialog should appear about a second after launch on the qualifying counter values only. A null or empty result must leave the current list in place.